The four shared font fields on the canvas base class are named pageA through pageD. Nothing in those names says which style each one holds, so widget code that draws text is hard to read and easy to get wrong. Rename them after the styles they carry, with no change in behaviour.

At startup, FrameworkCanvas loads four fonts via CustomFont.loadFont ("normal", "big", "bigWhiteOnBlack", "bigBlackOnWhite") and keeps them in static fields on BasicCanvas named pageA, pageB, pageC and pageD. getStyle maps a style name to one of those fields, and widgets such as TextBoxWidget and TextEntryWidget read them directly. A reader has to look up the load order to learn that pageB is the big font and pageA the normal one. I'll name each field after its style: fontNormal, fontBig, fontWhiteOnBlack and fontBlackOnWhite. I'm keeping them as static fields rather than making every caller go through getStyle by string, because that would add a lookup at each paint and a possible null result.

This is purely a rename. The load order before the home page is shown stays the same, and so does getStyle, which returns null for an unknown name and throws on a null name. Every reference has to move together: the declarations in BasicCanvas, the loads and getStyle here, TextBoxWidget's default font, and TextEntryWidget's onPaint. A project-wide search for the old names should find nothing left. A test should confirm that each of the four style names returns the matching font and an unknown name still returns null.